Logging in the SDK is split across more than one logger. Some callers log through Logger, others through a separate Logger2, and this device-info class reaches its logger through a nested `Logger.Logger2.warn` path. Everything should log through the single internal `Logger` object under one tag, so that messages are consistent and there is only one logging entry point to maintain.

When package info can't be read, AndroidDeviceInfo logs a warning and falls back to a default: a placeholder string for the package name and for `versionName`, and `0L` for `firstInstallTime` and the version code. Each of those catch blocks calls `Logger.Logger2.warn(...)`, which ties the class to a nested logger that is being folded away. Now that `Logger` is the one object over `android.util.Log` and it keeps a `warn(message)` alias that forwards to `w`, the fix here is just to call `Logger.warn(...)` at all four spots. I'm keeping the `warn` name rather than switching to `w` so these call sites stay as they are and only the receiver changes.

Nothing else about behaviour should move. Each catch still returns the same fallback, and `versionName`'s trailing `?:` default stays in place. Elsewhere the same consolidation replaces `Logger2.exception` with `Logger.f` and `LogTags.tagOf` with `nameOf`. Any remaining `Logger2` references in files I haven't touched still need a check so the project compiles. A test should make `getPackageInfo` throw and then check two things: each property returns its fallback, and a warning is written under the `Logger` tag.